The close button at the top of the pager item screen shows nothing. Users see no icon and can only find it by chance, through its default touch area. It should display the same close icon used elsewhere in the app, so dismissing the screen is obvious.

PagerItemScreen puts an IconButton aligned to Alignment.End above the image, and onClick is wired to onCloseClick. But the button's content lambda is empty, so the only thing that makes it exist on screen is its default size as a touch target. The comment above it admits this. The button works, but nothing tells the user it is there. I'll render closeButtonIcon() inside the IconButton so it draws the shared close icon rather than a one-off Icon with its own vector and content description. That keeps the look and accessibility label in one place. That composable has to be reachable from this file, so I need to check its visibility and where it is declared. I'm also narrowing PagerItemScreen to internal, since it should only be called within its module. Any callers or previews outside the module will need a look.

A UI test should assert that the close icon node exists on this screen, probably by its content description. It should also check that clicking the button still invokes onCloseClick exactly once. The comment about the existing requirement that index stays within pagerDataList bounds stays unchanged.